When a recognized item has no description, the detail screen shows "正在生成介绍…" while one is generated. That placeholder can end up in the final text. If the stream returns nothing, the screen stays stuck on "generating". The placeholder should vanish when streaming ends, and should never be kept as the description.

Right now `IdentifyDetailActivity` writes the placeholder into `tvDescription.text`. `onStreamComplete` then passes `tvDescription.text` to `finishDescription`. Streamed chunks probably go into that same TextView. So the placeholder can either sit in front of the generated text or be sent on as the whole description. I'll show the placeholder as the TextView's hint instead. The text stays empty, and only streamed content reaches `finishDescription`. I clear the hint in `onStreamComplete`.

The presenter only calls `onStreamComplete` on code 0 when `resultBuffer` is non-empty. On an empty stream the hint would never go away. So I move that call ahead of the empty check. In that case `finishDescription` gets an empty string, and I still need to check how it handles that.

A second `sendMessage` can leave an old event source running, so I cancel the existing one before creating a new one. I also cancel it in `detachView`, so callbacks don't reach a view that has gone away.

A test should check three things:
- the saved description never contains the placeholder;
- the hint clears even when no text arrives;
- no stream is still live after the view detaches.